The token-creation account API action still relies on the old response-header helper that the other web endpoints are leaving. It should set its response headers through the same shared path as the other JSON API servlets, so header handling stays consistent and the old helper can go.

Right now CreateTokenForAccountAction calls ResponseHeaders.addNoCacheHeaders on the response just before setting status 200 and writing the JSON result with validitySeconds and validTo. The servlets around it (AutoCompleteAPIServlet, LogoutServlet) are moving off ResponseHeaders to ClientRequests, and the OAuth servlet already swaps a plain no-cache call for ClientRequests.setJsonResponseHeaders. I'll do the same here, swapping the import and the one call, rather than keep a no-cache-only call that only this action would still use.

The comment above the call says the headers keep the secret out of caches, and I'm keeping it, so setJsonResponseHeaders probably needs to emit the same no-cache directives. That still needs a look before I rely on it. The call has to stay before setStatus and the writer, so headers go out before the body. A test should check that a successful token response still has the no-cache headers and a JSON content type, plus status 200 and the validitySeconds and validTo fields.